The success handler for a submitted Dorte Vo test casts the fragment's binding to FragmentSubmitLiveExamBinding from a package named binding. That type does not match the layout the fragment actually inflates. The result screen should fill in its question counts through the fragment's real generated binding, so the code compiles and does not fail at the cast.

Right now SubmitTestSuccessRef takes the SubmitTestResponse data. When data is non-null, it casts receiver.getBinding() to FragmentSubmitLiveExamBinding and writes the total, attempted and unattempted counts into tvTotalQuestions, tvAttempted and tvUnattempted. The problem is the binding class. SubmitDorteVoFragment's layout produces FragmentDorteVoResultBinding in lordera.ic38exam.databinding, so the cast names a class that doesn't match what getBinding() returns. I swap the import and the cast to FragmentDorteVoResultBinding and leave the view access as it is. I'll still check that the result layout really exposes tvTotalQuestions, tvAttempted and tvUnattempted under those ids.

TopPerformersSuccessRef uses the same fragment, so it gets the same swap. The same kind of cleanup applies to other screens: their binding types and view ids move to the generated names, such as FragmentExamCenterBinding with spinnerState, and circularProgressBarPosters. The null-data path stays untouched, and it should still leave the screen unchanged. A test should run the handler with a response that has data and one that has none. It should then check that the three counts are set on the result binding and that no cast fails.